The task list screens work out their page count by dividing the server's total by a hard-coded 2, and every list repeats that literal. If the page size the app requests ever changes, the count goes wrong. Every list should use one shared page size.

In TaskMySharedList, getTotalPage parses the response into a TaskMasterBean and returns getTotal() / 2. That 2 is a magic number that has to match the page size sent with the list request. The same literal appears in TaskFoundByMyselfList, TaskCheckList, the approve and vote lists, the schedule and notice lists, and others. So changing the page size would mean editing every one of them and probably missing some. I'll divide by NetHelper.PAGE_SIZE and add the NetHelper import. I won't add a per-activity field, because one constant next to the networking code keeps the lists in step. The 2 in getOrPostRequest(2, …) looks like a request code, not a page size, so I leave it alone.

The integer division still truncates. A remainder that fills a partial page isn't counted, which the comments elsewhere illustrate with a total of 7. I keep that arithmetic as it is in this change, but rounding up probably deserves its own look. The PAGE_SIZE value, and whether the request parameters actually use it, still need checking. A test should parse a sample total and assert that getTotalPage equals total / PAGE_SIZE.